FutureUtils carries a set of one-line wrappers that just forward to Guava: immediateFuture, immediateFailedFuture, checkState and several others. They add an extra layer that hides which library is really doing the work. They also invite two spellings of the same call across the codebase. Proto extension lookups likewise go through a separate ProtoLite.checkIsLite entry point. The goal is for the sticker manager, and the other callers, to use the real underlying APIs directly so the redundant wrappers can be deleted. Behaviour must stay exactly the same: the same checks, the same messages and the same returned futures.

StickerManagerImpl reaches Guava indirectly today. Its constructor validates the sticker controllers with FutureUtils.checkState. That call passes when isInterfaceRefactorEnabled is on or when every controller matches PredicateSwitch(0), and otherwise fails with the "All sticker controllers should be editable until the interface refactor is launched." message. The early-exit paths return or build FutureUtils.immediateFuture(false). That covers the missing StickerModelManager cases, the missing sticker config cases, and the reporting branch in insertStickerInternal. getEffectType and the add-sticker path look up extensions through ProtoLite.checkIsLite before calling verifyExtension and hasField.

The FutureUtils methods involved are pure pass-throughs. immediateFuture returns Futures.immediateFuture(value), and checkState calls Preconditions.checkState(state, message). Because they add nothing, FutureUtils is losing them, along with the other trivial forwarders. Once they are gone, every call site has to name the Guava class itself. For this file that means importing com.google.common.util.concurrent.Futures and com.google.common.base.Preconditions. It also means rewriting the six immediateFuture uses and the one checkState use.

The proto side follows the same idea. ProtoLite.checkIsLite is being retired in favour of atrw.checkIsLite, and the recomposition peer is moving the same way. I am not sure what the name atrw means, but it is the helper the extension lookups should go through now. StickerManagerImpl sits in package unnamed, so the call needs no import. I considered keeping ProtoLite as a thin alias, but that would just rebuild the same kind of indirection I am removing from FutureUtils. I would rather update the callers directly. Other files, like the RecompositionFragmentPeer and TaskRunnable3 files, are getting the same treatment. The rest of the project still needs a sweep for leftover references to the deleted wrappers and to ProtoLite.

Behaviour has to be preserved exactly. Preconditions.checkState(boolean, Object) accepts the same message argument and throws IllegalStateException, as the wrapper did. Futures.immediateFuture(false) autoboxes to the same Boolean-valued, already-completed future. Two places build a future and discard it without returning it: the missing-config branch and insertStickerInternal. I keep the result the same there and make no change in what those methods return. The FutureCallbacks.transform call on ready() is a different helper and is not part of this swap. I leave it as it is.

A few things need a check beyond this file. Whether the FutureUtils import is still needed here depends on what else in the file uses it, so I need to look. The generic return types should still line up where these methods return ListenableFuture. Futures.immediateFuture is generic where the wrapper returned a raw ListenableFuture, so the call sites should be checked for any warning or inference difference.

Tests should pin down the observable contract. Constructing the manager with the refactor flag off and a controller that fails the predicate must throw IllegalStateException with the unchanged message. getEffectType must still return 2 when StickerDataExtension is present and 1 when EffectConfig is absent. Calling the future-returning methods before init, or without a sticker config, must yield a completed future holding false. Beyond that, a full build proves that no caller still depends on the removed FutureUtils methods or on ProtoLite.